The noted Divine axe Rhitta (9906) shows up as a second unnoted axe instead of a bank note. Item 9906 should look like a note, using the note template's model, and point back to 9905 as its unnoted item. Item 9905 should stay the wieldable axe.

In ItemDef_Cheeks, cases 9905 and 9906 share one branch. The condition there tests the id against 886, which is neither of them, so both ids take the unnoted path. There they get the Rhitta model, the wield actions and the "Check-Charges" option. The else branch, which sets the name, certTemplateID 799 and a certID and then calls toNote, is never reached for these ids. It also points certID at 885, another stale id, so even if it ran, the note would link to the wrong item. The ids were most likely copied from another item pair and never changed.

I am keeping the shared case and only correcting the numbers: the branch test compares against 9906, and the note's certID becomes 9905. Splitting the cases apart would be a bigger change for no gain. A test should pin down three things: item 9906 has certID 9905, its modelID equals item 799's model, and that model differs from item 9905's. Other copied pairs in this file probably need the same check.